FullscreenManager no longer compiles. It reads `nativeView.androidView` and `androidActivity` as Kotlin properties, but the native-view and element APIs it uses have been reworked, and those reads no longer resolve. Fullscreen enter and exit need to build again and behave exactly as before.

In the request path, FullscreenManager reads `impl.nativeView?.androidView` to get the view to make fullscreen. It reads `impl.androidActivity` to get the host activity, and exitFullscreen reads `element.androidActivity`. Each null case dispatches `fullscreenerror`, or calls fail and complete with code 106603 on exit. Elsewhere, the same property-style reads are becoming calls to `getAndroidView()` and `getBoundingClientRect()`. This points to the element and native-view types now exposing these as plain getters, probably on the Kotlin side, so Kotlin synthetic property access no longer applies.

The smallest fix is to call `getAndroidView()` and `getAndroidActivity()` directly. I won't add extension properties to keep the old syntax, because that would diverge from what the other call sites are doing. The null checks, error codes and event dispatch stay untouched. A test should cover three cases: fullscreen with no native view emits `fullscreenerror`, fullscreen with no activity reports 106603, and exit with no activity invokes both fail and complete.